Tests that share a JVM interfere through FileProvider. After the first test that resolves a content URI, later tests keep getting that test's folder paths and not their own. Tests that share, capture or save files then fail or touch the wrong directory, depending on run order. Each test should start with a clean FileProvider state.

The reset routine in TestApp already clears a lot between tests. It resets the fake server, wipes the DataStore preferences and blanks AppConfig.UserState. It does nothing about androidx FileProvider, which caches its path strategy per authority in a static map, sCache. Under Robolectric each test probably gets fresh app directories, but the static cache outlives the test. The first strategy built points at the first test's files and cache folders, so later URIs resolve against stale paths. There is no public API to drop that cache. I clear it by reflection in the same reset, setting the private static field to a new empty HashMap. I chose that over calling clear on the existing map, even though it means depending on the map's exact type.

The cost is a dependency on a private field name. If a FileProvider upgrade renames it, getDeclaredField fails loudly at reset, which is better than silent cross-test leakage. A useful check is two tests in the same run that each get a content URI and find it resolves to their own folders. Separately, the collect toggle check in HomeTabTest now waits until the icon resource matches the expected one rather than waiting for the tip dialog to close and then asserting.